The test for cancelling a car ride after the driver has arrived builds the cancel screen directly, so it never checks how a rider actually gets there. It should start from the car home screen and show the ride under way rather than a new booking. It should then confirm that the ride's state reads "司机已到达,未支付" and reach the cancel screen by tapping the cancel button.

Right now cancellingAfterTheDriverArrivedAsksForTheFeeAndCharges builds an Intent by hand, with orderID "C100003" and showState 5, and sets up SzCarCancelOrderAty through Robolectric. That means the path a rider uses is never exercised. Nothing checks that CarIndexActivity notices the order in progress for the signed-in account, shows its state, or passes the right extras when tv_cancel is tapped. If CarIndexActivity stopped forwarding the order ID or showState, this test would still pass.

I'll open CarIndexActivity through AppDriver and wait for tv_order_state to fill, because the state probably loads asynchronously. Then I'll assert the exact text "司机已到达,未支付". After that I click tv_cancel and take the started SzCarCancelOrderAty from AppDriver.controller(started(...)). The rest of the test stays as it is: waiting for the four reasons, committing, and the fee and charge checks. I still need to confirm that the fake backend for 13900000003 returns an order in the arrived state.